Usage hits are reported with bare integer IDs scattered across activities. In this screen, for example, a successful add-friend setting change reports the hit as literal 11009. These numbers are hard to read, easy to mistype and hard to audit. Each hit should be reported through a named, centrally defined identifier, with the reported values unchanged.

In SetAddFriendActivity, when the add-friend authority request succeeds, the code calls UsageReportManager.getInstance().putHit(11009). It then stores the new authority in ConfigDao, sets RESULT_OK and finishes. Other screens do the same with their own literals, such as 11017 for help, 11023 for contact us, 6001 for the wiki list and the 23xxx range for the charts. Nothing ties a number to its meaning except the occasional comment, so collisions and typos go unnoticed. I'll give each ID a descriptive constant in a shared UsageConstant class in the usage package and replace the literal here with ID_SET_ADD_FRIEND. That needs an extra import.

Putting the constants on UsageReportManager itself would also work. A separate holder keeps the reporting logic apart from the ID catalogue, though. The constant's value has to stay 11009, or the server-side statistics will break. A simple test should pin each constant to its previous number and check that no two constants share a value by accident.